Custom views read their styled attributes by hardcoded numeric positions such as 0, 1 and 2. Those positions silently break whenever an attribute is added, removed or reordered in a styleable declaration. Each view should read exactly its named attribute no matter how the declaration is ordered.

TrainingProgressBar's initAttributes reads three colours from TrainingProgressBarStyle by index 0, 1 and 2. A comment warns that those indices depend on the attribute order. The generated R.styleable arrays are ordered by the build tool, not by me, so a new attribute or a reshuffle can hand the background colour to the scale colour without any error. The same pattern sits in ScoreBarWidget, JoinedView, the gradient views, NumberOutstandingTextView, CountDownView and ReadyGoView. Some of them reach positions as high as 15 and 16 in ProgressButton. The robust fix is to use the generated constants, such as R.styleable.TrainingProgressBarStyle_tpbProgressBgColor. Keeping the numbers and just updating the comments would still leave the order dependence in place.

I keep every default value as it is, including the scale colour falling back to mProgressFrontColor. The "indices depend on order" comments become obsolete and go. Recycling still has to come after all the reads. A test should inflate each view with only one attribute set and check that it lands in the right field, while the others keep their defaults.